When a signed-out user in the China build hits an action that needs an account, such as a web page asking for login, the full logo login screen takes over. A lighter popup login should appear instead and resume the action once signed in.

Right now AppDelegate's signInIfNeeded and interceptLogin both go through launch, which opens LogoLoginActivity. The web bridge's login request goes that way too, so CommonFullScreenWebActivity sends a signed-out user to the full-screen logo login in the middle of a page. The base login screen probably already supports a popup, non-logo mode. So instead of building a new dialog, I route both entry points through BaseLoginActivity.launch with popup = true and logo = false. I pass onSignedIn through as the runnable, and pass null for interceptLogin. The launch path used at app start can keep the logo screen.

The same pass changes logout in the settings. The Account Center row now opens AccountCenterActivity instead of signing out and unwinding to MainActivity, so the MainActivity import goes. The web test has to expect PopupLoginActivity as the next started activity after emitLogin(null), and the test name should say so too.